In the file search screen, two things go wrong. Opening a chat file starts a request whose subscription is never tracked, so it can outlive the screen and update it afterwards. Permanently deleting trash files removes the wrong set of items from the result list. Both should behave correctly.

When a searched file comes from a chat, the view model subscribes with subscribeBy and emits ViewActionEvent.OpenFile on success. The returned disposable is thrown away. Elsewhere in this class, subscriptions go through ::compose, probably to tie them to the view model's lifecycle. This one is the odd one out, so it can keep running after the screen is cleared. I will pass it through compose like the others rather than add separate disposal handling.

In the permanent-delete path, the completion callback posts a NoticeDeleteFilePermanently notice built from trashFiles. It then calls deleteItems with files and TrashFileIdSelector. The selector and the notice both point to trashFiles, so the list update should use trashFiles too. How trashFiles is derived from files still needs a look. If it is a filtered subset, non-trash files currently vanish from the list without being deleted. A test should select a mix of trash and non-trash files, complete the delete, and check that only the trash entries leave pagingListData.